Several activity tests against the local test databases each carry their own copy of the same wait loop. The loop polls the main looper until a progress view disappears, and each copy has its own sleep interval. Several tests also borrow connection settings from ConnectionFormActivityTest instead of the connector test setup. When a load hangs, some copies just stop after the deadline and the test then fails on an unrelated assertion. I want one shared way to wait for the UI, a clear failure when that wait times out, and connection settings taken from a single source.

In TableAndViewDetailsActivityTest, detailsGridListsTheTablesColumns builds its Connection from ConnectionFormActivityTest.HOST, PORT, USER, PASSWORD and DATABASE. Those fields only forward to ConnectorJobs, and I am dropping them from ConnectionFormActivityTest. The test therefore has to read ConnectorJobs directly, with MYSQL_PORT in place of PORT. The test then polls in a do-while loop: it sleeps 50 ms, idles the main looper through shadowOf, and keeps going while relProgress is VISIBLE and 20000 ms have not passed. On timeout the loop just falls out. The failure then shows up as a missing "primary key" cell, which hides the real cause. ConnectionContentActivityTest and QueryActivityTest have near-copies of this loop, one sleeping 20 ms instead of 50. AdvancedQueryActivityBTest has a private waitUntil that does assert "timed out".

Rather than patch each copy, I am lifting that waitUntil into a shared UiWait helper in the activities test package. Every test then calls waitUntil with a condition, here that relProgress is no longer VISIBLE. Once the Looper and shadowOf imports stop being used in this file, they can go. One difference needs a look. The old loop here always idled at least once before its first check. The private waitUntil checked the condition first, so if the shared helper keeps that order, it returns at once when the condition already holds. Right after setup() the progress view is probably still visible, so this should not matter, but I'll confirm relProgress is shown before the load finishes.

The other tests that use the moved constants or a copied loop change the same way. The test should still pin down the action bar title "Table Details" and the "primary key" cell in resultTable. A hung load should now fail on the wait's own timeout assertion, not on the cell check.